The design-controls DI factory for the presenter factory does not build against Dagger's runtime. It imports a `Factory` interface from an unrelated `editTask.cargoParameters.di` package and calls a precondition helper named `e`. Switch both to Dagger's real runtime API so the module compiles and wires consistently with its sibling factories.

Right now `DesignAdditionalControlsPresenterFactoryFactory` implements a `Factory` taken from `editTask.cargoParameters.di`. That type belongs to another feature, which is an odd place for a DI contract to come from. The static `provide` method wraps `module.provideViewFactory(reducer, dependency)` in a static import `Preconditions.e`, and it is unclear what that name refers to. I expect this import and the helper name do not line up with `dagger.internal`, so the file either fails to compile or ties itself to the wrong module. The fix is to implement `dagger.internal.Factory`, already next to `dagger.internal.Provider`, and to use `checkNotNullFromProvides`. That call keeps the same null check on what the module provides.

The controller and reducer factories in this package have the same stale import and helper name, and they need the same correction. The reducer factory also needs its `EditTaskGateway` import pointed at `edittaskdata`. A compile check plus a test that `provide` returns the module's instance, and throws on null, would pin this down.